Tab fragments whose layout reserves a title area (a view with id R.id.title) still get their title bar pushed onto the top of the root layout. The reserved area stays empty and the bar lands in the wrong place. Fragments should put the bar inside that reserved slot when the layout has one. Screens built on BaseActivity should do the same, so both kinds of screen behave alike.

Today BaseFragment.getTitleBar first returns a cached bar. If there is none, it looks for a TitleBar already in the view through findTitleBar. If that finds nothing and the root is a ViewGroup, it creates a TitleBar and puts it at the top of the root, with special handling for a LinearLayout root. Some layouts declare a container with id R.id.title for the bar, and that container is ignored. I will look up R.id.title on the root, guarding against a null root. When no bar exists and the slot is a ViewGroup, I add a new TitleBar to the slot at MATCH_PARENT width and WRAP_CONTENT height, so the slot's own height follows the bar's.

The old top-of-root path becomes the else branch, so layouts without a slot behave as before. A bar that findTitleBar returns still wins over the slot. If the slot is not a ViewGroup, the root fallback applies. I need to import the app's R class. BaseActivity.getTitleBar should get the matching slot handling. A test should cover three cases: a layout with a slot gets the bar inside that slot; a layout without one gets it at the root's top; a layout that already holds a TitleBar returns that bar.